The order-mask models in the app use their own names for request fields, result types and account-statement fields, and these do not match the naming of the order mask service. That mismatch makes the code hard to map onto the service contract and easy to get wrong. The app should use the service's field names throughout the order-mask flow and still load the order mask exactly as it does today.

Right now OrderMaskRequestInteractor builds either OrderMaskWithAccountNumber or OrderMaskWithoutAccountNumber, depending on whether securityAccountNumber is null. Both take autoFill = false, the security code, ORDER_MASK_SECURITY_CODE_TYPE and orderNatureCode from selectedValueRepository.orderDirection.code. The first one also takes selectedAccountNumber. Those parameter names are ours and not the service's. The request class parameters are being renamed to the service terms, so every named argument here has to follow, while the values stay the same: the flag is still false, and the order direction code and account number are still passed through. OrderMaskResult.Success is also becoming generic over its payload. Because of type erasure I can't match on a concrete type argument in the `when`, so the branch has to use a star projection. The inner `when` over orderTypeEntity is unchanged.

Elsewhere, the PreparedAccountStatement fields and the default-account flag are renamed too, and any other callers of these request types probably need a look. A test should check that both request variants reach the remote repository with the same values as before, and that a Success result still flows into the orderTypeEntity handling.